On the customer collection screen, three things go wrong. First, ticking single rows does not count as a selection, so export refuses with "请选择需要导出的客户" unless select-all was used. Second, the collect/stop button flips its state even when a search stops early, for example with no login, keyword or location. The next click then tries to "stop" a collection that never started. Third, the embedded map is not told when the fragment resumes, pauses or is destroyed. Export should honour individually ticked rows, the button should track whether a collection is really running, and the map should follow the fragment lifecycle.

Today a row checkbox's click handler only flips poi.setSelect and swaps the icon. The comments there say it plainly: selectedCount and the select-all header change only in onSelectAllClick. The export gate reads selectedCount <= 0, so a user who ticks three rows by hand still gets the "please select" toast. The simplest fix is to keep selectedCount in step with each tick, adding one when the row becomes selected and taking one away when it is cleared. The other option is to recount the list at export time. I keep the counter because select-all already maintains it and the gate already reads it. The header stays driven only by onSelectAllClick. I need to update the comments at the handler and at the export gate.

The collect button stores its running state in its tag. The click handler reads isFollow, and in the stop branch it resets collecting and the UI. Otherwise it calls searchByKeyword. Then, unconditionally, it sets the tag to !isFollow. The problem is that searchByKeyword can bail out before anything starts: no login, no keyword, or no location. Even then the tag becomes true, so the next click takes the stop branch. I would rather set the tag where the state actually changes. The stop branch sets it false itself. searchPois sets it true right where it switches the text to "停止采集" and launches PoiCollectTask. The trailing flip goes away. An early return then leaves the tag false and the next click starts again. The getTag cast still assumes a non-null tag, as the existing comment warns, so the initial tag needs a look.

The MapView never receives onResume, onPause or onDestroy from this fragment. I will add those overrides and forward each one. The sibling MapNearbyFragment gets onPause and onDestroy forwarding in the same round. I should check whether this fragment already forwards onSaveInstanceState or onLowMemory further down, so I don't duplicate them.

Tests should cover three things. Ticking one row and exporting passes the gate, and unticking it brings the toast back. A search without a keyword leaves the button offering "start" again, while a real start followed by a click stops the collection. The map also needs to survive a pause, resume and destroy cycle.